Several doc comments on unused fields in FadePanel (and PlayerView) refer to "the first commit's pieces", and some add that slot numbering "cannot be told from the code". Those are history notes, not descriptions. Reword them to state plainly what each field is.

In FadePanel, the comment on publicVarOffset and hiddenVarOffset says they are declared by the first commit's pieces, never assigned nor read, and that which slots they number cannot be told. The comment on aniFlags calls it a flag word declared by those pieces and never read nor written. The useful facts are that the offsets are never assigned nor read, that "ani" has no slot of its own, and that aniFlags is never touched. The commit history and the speculation add nothing. I'm keeping those facts and dropping the rest. I'm not removing the fields themselves, because some are public or static and other code may depend on their layout, and that still needs a look.

PlayerView has the same wording on VOFF$group and its siblings, on groupFlags and nameFlags, and a "No piece holds a table" phrase on getRank. I'll reword those the same way. Any other files with this phrasing probably need the same treatment. This only touches comments, so behavior doesn't change. A search for "first commit" or "piece" afterward should come up empty.